The included pin-code binding class is called PinCodeBinding3. The name is unclear and does not match how the other binding classes are named. Rename it everywhere it is used, starting with the fields and constructor of ConfirmActionsBinding, so the generated-style bindings read consistently and are easier to trace back to their layout.

ConfirmActionsBinding holds two fields typed PinCodeBinding3, actionBinding and contentView, and its constructor takes a PinCodeBinding3 for actionBinding. The same type also appears in other places. These include the base bindings (SingleHolderAltBinding, TitleValueCardBinding, ButtonBarBinding, ActionBindingBase, probably CardStatusBase), the concrete bindings that cast bindings[1] and route onFieldChange for local field 0 (PinLoginBinding, MmqrBinding), and the fragments that pull the pin layout out to hand to a helper. The suffix "3" says nothing about what the class is, so I want it to be ViewholderPinCodeBinding.

This is a pure type rename. Behaviour stays the same: the observable-field count of 1 passed to super, the field-id handling, and the order of helper calls are all unchanged. A plain compiler-driven rename is the right tool, and it has to reach the imports, the casts and the Javadoc that names the class. Any leftover reference outside comments will fail the build, so a clean compile is the main check. A binding test that inflates PinLoginBinding and confirms that contentView is non-null would still be a reasonable guard.